When a new media file starts playing, any earlier gain or mute setting is lost. The new player starts at full volume and unmuted. The old player is also left behind without being released. Volume and mute set by the user should carry over to every later media, and replaced players should be cleaned up.

Today each play call builds a fresh MediaPlayer and assigns it to mediaPlayer, then calls play. setVolume and setMute only act on whatever player exists at that moment, and return early when there is none. So a gain set before the first play is dropped. A mute or gain applied to one track also vanishes when the next track creates a new player, because nothing remembers the values. The previous player is simply overwritten. The test currently expects it to reach STOPPED, but it is never disposed, so its native resources linger.

I'll keep volume (default 1.0) and mute as volatile fields on the application. The setters record them before the null check, and each new player gets them applied before play. That is simpler than copying settings from the old player, which may not exist yet. I'll hold the previous player in a local, dispose it once the new one is built, and then apply the stored values to the new one. The first-player test should now expect DISPOSED. The gain test should play another tone and check that the volume still reads about 0.334.